Two objects wrap kotlinx.coroutines' launch the same way. One is CoroutineUtils and the other is async.CoroutineLauncher. Each has the same pair of overloads, one typed and one taking a Java lambda. Keep a single implementation so the screens and the helpers cannot drift apart. Existing call sites must keep compiling.

Right now CoroutineUtils.launch and CoroutineLauncher.launch have the same bodies. Both forward to scope.launch with the given context. The Any overload casts the block to a suspending CoroutineScope.() -> Unit. The only real difference is the first parameter's name: scope in CoroutineUtils, lifecycleScope in CoroutineLauncher. WelcomeActivity and IntroActivity call CoroutineLauncher.INSTANCE.launch with their lifecycle scope. I'll keep CoroutineUtils as the one implementation and rename its parameter to lifecycleScope. That way named-argument callers of CoroutineLauncher still compile once CoroutineLauncher becomes a typealias to util.CoroutineUtils.

A typealias keeps the old name usable from Kotlin without a second object. Java can't see typealiases, so both activities have to switch their import and call CoroutineUtils.INSTANCE.launch. The rename may break Kotlin callers that pass scope = by name, so those still need a look. One more point is worth checking: CoroutineUtils' Any overload has no @Suppress("UNCHECKED_CAST") in the lines I can see, unlike the old CoroutineLauncher one. A test should pin down that both overloads still return the launched Job and run the block in the scope passed in.